After a user picks a new avatar on the Flutter profile page, the image uploads and is served correctly. When the app next fetches the user's info from the server, though, that info should name the new avatar URL. Otherwise the profile screens keep showing a stale picture.

Today the profile test covers the upload path. The picked avatar goes up the way the app's other files do, the URL the app sends starts with BackendServer.shared(), and fetching that URL returns the same bytes as the picked file. The test never checks that the server-side user record is updated. So the avatar could be uploaded and sent without ever becoming the user's avatar. Anything that reads user info through refreshUserInfo would then still see the old value.

The fix probably belongs where the app sends the avatar, or in the fake backend that handles that request. It should store the URL on the user so the next refreshUserInfo returns it. I'll extend the existing test rather than write a new one, because the upload URL is already at hand there. The test should assert that refreshUserInfo().blockingFirst().avatar equals exactly that URL. I'll also update the comment above the class to describe this.